SipPhone is full of bare numbers for call slots and call states. The ringing, foreground and background calls are built with 2, 0 and 1. The dial path checks foreground state against 1 and 0. The call-swap switches branch on 0, 1 and 2. The incoming-call check compares the SIP session state with 3. Readers have to guess what each number means, and a mismatch with the shared telephony definitions would be easy to miss. The code should refer to call types and states by name, using the project's existing interop and SIP session definitions, and behave exactly as it does now.

Right now SipPhone builds its three SipCall objects with literal call-type numbers: 2 for ringing, 0 for foreground and 1 for background. Before dialing, it swaps holding and active calls if `mForegroundCall.getState() == 1`. It then refuses to dial unless the foreground state is 0. The call-swapping method maps `call1` and `call2` to fields through switches on 0, 1 and 2. In the incoming-call handler, a session counts as cancelled when `incomingCall.getState() != 3`. None of these numbers is named locally. The only hints are a field comment listing the call-type numbering and the dial comment, which describes the first check as "holding" and the second as "state 0".

The problem is readability and drift, not a known wrong result. The values mean something only relative to definitions elsewhere in the telephony interop layer and the SIP session class. Nothing here ties them together. My plan is to import `RwInteropConstants.CallType` and `RwInteropConstants.State` from the interop package, and `SipSession` from the SIP package. Then every literal is replaced by its named counterpart: CallType.RINGING, FOREGROUND and BACKGROUND for the slots; State.ACTIVE and State.IDLE for the foreground checks; SipSession.State.INCOMING_CALL for the incoming check.

I'm keeping these as int constants rather than introducing enums or changing SipCall's constructor. The switches in the swap method need case labels, and the SipCall constructor and `getState()` already work in ints. Named int constants drop in without touching any signature. This only compiles if CallType's members are compile-time constant ints, so I'll confirm they are declared as static final primitives. I also don't want a local set of constants in SipPhone, because that would just duplicate the shared definitions I'm trying to point at.

The main risk is a silent value change. Each named constant has to equal the literal it replaces. I need to check that FOREGROUND, BACKGROUND and RINGING are 0, 1 and 2, and that SipSession.State.INCOMING_CALL is 3. The foreground checks need extra care. State.IDLE should be 0 and State.ACTIVE should be 1, but the existing comment speaks of a "holding" foreground call while the name that matches 1 is ACTIVE. I'll confirm what 1 actually denotes in the State definitions before relying on the name. If the wording and the name disagree, that needs its own look rather than being hidden by the rename. The `default` branches in the swap switches stay as they are.

Nothing outside SipPhone should need editing, as long as the constants already exist where the imports point. The field comment about ringing (2), foreground (0) and background (1) can stay, since it still matches the numbering. I'll reword the dial comment to say IDLE instead of "state 0". Other classes that call the swap method or read `getState()` keep passing and receiving the same ints.

A test should pin down that behavior is unchanged. Dialing while the foreground call is in the state formerly tested as 1 triggers the swap. Dialing from IDLE proceeds, and any other foreground state throws CallStateException with "cannot dial in current state". Swapping each pair of call types exchanges the right fields. An incoming session not in INCOMING_CALL after `initIncomingCall` resets the ringing call. A simple assertion on the constant values themselves would also catch any future renumbering.